The HERE autocomplete task returns the repository's raw result, so a success carries the whole AutocompleteEntity. The autocomplete dialog's state expects a search to yield a list of suggestion items, or a failure. The task should give callers the suggestions list directly, pass failures through unchanged, and say so in its description.

Today FetchHereAutocomplete.doWork just returns whatever hereRepository.autocomplete gives back. That is an Either whose right side is an AutocompleteEntity. The dialog's view model now has a fetchResults contract that hands onResult "the suggestions (a list of Items) or a failure". So every caller would have to know about AutocompleteEntity and unwrap it. The simplest place to adapt is the task itself. The repository stays as it is, and the task maps its result into a list.

I check for an EitherRight, cast its value to AutocompleteEntity, and wrap getItems() in a new EitherRight. Anything else is returned as is, so the repository's failure reaches the caller untouched. The class comment needs to describe the new result. The old module test that unwrapped AutocompleteEntity from this task no longer fits. It goes, and a view-model-level test against the replacement server should check that a typed prefix yields the nearest places first and that the picked one is looked up.